The transaction adaptors and the order transaction model compare transaction types against bare numbers such as 1000, 1001, 1003 and 1004. Nobody reading them can tell what each number means. Replace these magic numbers with named transaction types so the badge and colour logic reads clearly. Behaviour must stay exactly the same.

In OrderTransactionAdaptor, the badge background depends on whether getNewTransactionType() equals 1000. If it does, the badge is teal (round_cornor_2d8292); any other value gets pink. The comment beside it only repeats "type 1000". OrderTransaction.getDisplayOrderTransactionType() makes the same 1000 check to pick 訂單付款 over 訂單退款. The three TransactionRecord adaptors compare against 1003, 1001 and 1004 in their recordColor methods. The meaning lives only in people's heads. I'll name the values ORDER_PAYMENT, ORDER_REFUND, STORE_CREDIT_REDEEM and STORE_CREDIT_PROMOTION, and collect them in one TransactionType holder under model.transaction.

I'm keeping them as int constants rather than an enum. The getters probably return primitive ints parsed from the API, so an enum would mean touching the parsing as well, and the == comparisons stay valid with constants. Behaviour has to stay identical. A value of 0, from a missing key, must still fall through to the pink badge and the refund label. Each file needs the import, and the comments should use the names. A test should pin 1000 to the teal badge and payment label, and 0 and 1001 to pink and refund.